Several parts of the GSS test window do not match what the user sees or enters. The QOP combo box has no effect, because Encrypt and Sign always use QOP 0. Host, port and ID fields that hold only spaces pass the empty checks. Authenticate turns on even when acquiring credentials or starting the context failed. A failed Initialize locks the panel with nothing left to retry. Reset leaves a credential radio button showing as selected. The GUI should honour the chosen QOP, reject blank input, enable buttons only on real success, and reset fully, so test runs can be trusted.

The action handler reads the QOP choice but never uses it. The TEST branch checks that a combo item is selected, then calls encrypContext and signContext with the literal "0". The helper builds its MessageProp with QOP 0 and parses a hard-coded "0" for signing. The combo offers "0", "1" and "2", so for two of the three choices the run does not test what the user picked. I will pass the selected item, objet1, as a string to both calls. On the helper side the QOP argument has to be parsed and used in place of 0. The combo only holds those three numeric strings, so the parse cannot fail on them.

The empty checks for host, port and the GETID credential text test the raw text. The values are then trimmed before use, so a field of spaces passes the check and reaches initServPort or the principal as an empty string. The simplest fix is to run the same trim in the checks, so the check and the use see the same value. I will not change the Server Principal check under INITIALIZE here. That path passes its text untrimmed, and changing it would alter what reaches initContext.

On the TD1/TD2 path, the results of acqCredential and initContext are thrown away, and btAuthBut2 is enabled unconditionally. The ldap branch after credential selection does the same with initContext. I will combine the results into a single flag and pass it to setEnabled. The panels still move forward as they do now, but Authenticate lights up only on success. With a short-circuiting AND, initContext is not called when acqCredential fails. That is acceptable, because a context without credentials is not useful. For this flag to mean anything, acqCredential has to return false when the privileged run fails. At present that run only prints the exception and hands testCred back. It should return null, and the caller should treat a null result from doAs as failure. The helper should also report a plaintext mismatch after unwrap as a failure, rather than only skipping the success message.

INITIALIZE disables the button, the principal field and the label whether or not initContext succeeds. After a failure, no enabled control is left in that panel until RAS. I will move those three disables inside the success branch. A failed Initialize then leaves the field editable and the button active, so the user can correct the principal and try again.

In the RAS reset, setSelected(false) on credRDB, idRDB and expCredRDB does not clear a ButtonGroup selection, so the last choice stays visible. Calling clearSelection on group1 handles that. I will keep the individual calls, since they are harmless. I will also update the comments near the QOP combo, the host/port checks and these branches so they describe the new behaviour.

Tests should check several things. A host, port or ID of only spaces should raise the matching error dialog. Picking QOP "2" should reach encrypContext and signContext as "2". A failing acqCredential or initContext on the TD1/TD2 and ldap paths should leave Authenticate disabled. A failed Initialize should keep Initialize and the principal field enabled, and a successful one should disable them. After RAS, no radio button in group1 should be selected.